In the export wizard, the boolean that decides whether the source-choice page appears has misleading names. The field is called singleCollectionSource, and the constructor parameter for a single collection or view is called isView. The static-content constructor also turns it on, and that path has no view at all. Readers and callers cannot tell what the flag really controls. I want both names to say plainly that the flag makes the source selectable, so the page is offered. Wizard behaviour should stay exactly as it is.

At the moment the single collection or view constructor stores its isView argument in the singleCollectionSource field. The static-content constructor sets that field to true unconditionally. In addPages the field is the only condition for creating sourcePage as an ExportSourcePage and adding it as a sub-page. The comments say that when the page is absent, getSource() always returns sourceKind. Neither name fits. "singleCollectionSource" sounds like a description of the scope, yet that constructor already sets sourceKind to SINGLE_COLLECTION whatever the flag is. "isView" fits only one reason a caller might want the page, and the static-content path shows the flag has a wider meaning.

I will rename the field and the constructor parameter together so they name what the flag does: whether the user can choose the source. An alternative would be to keep the view-based name and work out page visibility from it. That would tie the page to views, though, and the static-content case turns it on for another reason. The comments that explain the flag should also stop saying "view" and instead say that this flag alone decides whether the page is added. Java parameter names play no part in positional calls, so callers still compile unchanged. Call sites that pass a local variable named after views probably deserve a look so that the meaning reads clearly there too.

Nothing about behaviour changes, so a test should pin down the existing contract. The source page is created exactly when the flag passed to the collection constructor is true, and it is always created on the static-content path. When the flag is false, sourcePage stays null and the source reported is sourceKind.